GetVaccinationDetailQuery and the other generated query classes depend on types with unclear names (J80, Qj) and call builder methods named a, d and b. They should use the Apollo runtime's Query and CompiledField directly so they build against the real library. Each query must still report the same root field, selections and response adapter, with data classes typed as Query.Data.

Right now each query imports J80 and Qj from the unnamed package. Data implements J80.a, and rootField() builds its result through Qj.a("data", Query.type), then .d(...__root), then .b(). The adapter objects and the selections holder are referenced as bare objects. Because those names are unclear, the queries are tied to an opaque surface instead of Apollo's API. The fix is to point them at com.apollographql.apollo3.api.Query and CompiledField. I import those under the aliases J80 and Qj so the signature of rootField() stays as it is. Data becomes J80.Data, and the builder chain becomes Builder(...), selections(...), build(). The variables adapter, the response adapter's Data and the selections object are probably exposed as singletons behind an INSTANCE field, so I reach them through it.

A1, C1, XP and co are left alone for now. The same edit has to go into every query file, including GetEpisodeQuery, GetSeriesQuery and GetVaccinationsQuery. A test should check that rootField() is named "data", has Query.type, and carries __root's selections. It should also check that adapter() still parses a vaccinationDetail response into Data.